In the project list, recycled rows sometimes show a corner badge that belongs to another project, or stack several badges on top of each other. After a pull-to-refresh, the list can also show stale rows that no longer match its data. Each row's badge should match its own item, and the list should stay consistent with its data across refreshes.

The row binding reads the `badge_view` RelativeLayout from the view holder. When `getUseCornerMark()` is true and the fill colour, text colour and text are all non-null, it builds a badge and probably adds it as a child. Nothing clears that container first. So a recycled row keeps the badge from its earlier item, and rebinding a row that has a badge stacks another one. I will clear the container with `removeAllViews()` before the check. That covers both cases: items with no badge come out empty, and items with a badge get exactly one.

On a refresh response, `projects.clear()` empties the backing list, but the adapter is not told until the new data is added later. Until then it can hold stale positions, and if the response has no data the old rows might stay on screen. I will call `notifyDataSetChanged()` right after the clear. The same two faults exist in the transfer fragment, and the refresh fault exists in the gift, cut, my-projects and my-transfer fragments, so they get the same fixes. A test should rebind a badged row to an unbadged item and expect an empty container, and should check that an empty refresh result leaves an empty list.